When a player picks an item in the in-game shop, the request never reaches the app store, so nothing can be bought. A shop purchase should open the store once, and the store's answer should confirm the purchase in the game and refresh the shop.

The engine asks for a purchase through ScreenRenderer.BuyShopItem, which probably just records the item in itemId. onDrawFrame already handles a similar pending request, uploadCoaster, but nothing picks up itemId, so the request dies there. I'll handle it the same way in onDrawFrame: copy itemId into purchaseItemId and reset itemId to -1 before anything else, so the store opens only once per request even if later frames run first. AppStore.purchase needs the activity, so I start it through mainActivity.runOnUiThread.

The store answers on its own thread, but the engine must only be called on the GL thread. So the answer goes through QueueRunnable. AndroidCoaster.confirmPurchase runs only when a token comes back. refreshShop runs either way, so a cancelled or failed purchase still redraws the shop. Tests should pin down both cases. An unpaid purchase sets purchaseItemId, refreshes the shop exactly once and confirms nothing. A paid purchase is confirmed with the product id and a token on the next frame.